The workbench bottom bar is hard to read and easy to break because its parameter names describe the wrong things. The map called `wires` actually holds device states, `undoWireId` is the wire list, `editorSelection` is the status text, `selectedTestStep` is the selected wire, `selectedTool` is the next wire id counter, and the add button's comment says it shows a hint when it opens the component library. I want the names and comments to say what each value really is, without changing any behaviour of the teaching bar or the edit toolbar.

`WorkbenchBottomBar` takes about thirty parameters and forwards most of them unchanged to `TeachingBar`, `advanceTeaching`, `undo`, `redo`, `handleDeleteClick` and `togglePanelAndSave`. The logic is simple. The status line prints one string state. The teaching branch shows step progress and the instruction. The edit branch enables undo and redo from their stacks, enables delete from edit mode plus a selection, and toggles lock and edit. The trouble is the names. `wires` is a `SnapshotStateMap<String, String>`, which fits device states, not wires. `undoWireId` is a `MutableState<List<WireConnection>>`, which is the wire list. `undoPreviousWire` holds added `DeviceInstance`s. `activeTestStepId` is a set of removed instance ids. `componentsVisible` is a map of positions. `selectedTool` is an int counter. `testPanelVisible` holds a pending `TerminalRef`. `editorSelection` is the status text shown at the top.

The root cause is that the names no longer match the types or the roles. Anyone reading the delete rule, "editMode and (selectedComponent or selectedTestStep)", would think test steps can be deleted, when the second value is really the selected wire id. The comments carry the same errors: the add button "only shows the add hint" although it sets the library-visible flag, and the delete comment talks about test steps. I'll rename each parameter to match what it holds. Wires becomes `wiresState`, device states become `states`, then `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState`, `nextWireIdState`, `pendingTerminalState`, `statusState`, `selectedWireIdState`, `selectedDeviceIdState` and `warningMessageState`. The teaching ones get the same treatment: `teachingActive`, `activeWiringStep`, `teachingHintState`, `teachingSatisfiedState`, `teachingActionsState`, `teachingSelectedState` and so on. `scenarioId` becomes `subjectId`, because `togglePanelAndSave` is probably keyed by that. I'll use a consistent `State` suffix for the mutable holders so they are easy to tell apart from plain values like `teachingScript`.

I'm keeping the order and types of the parameters exactly as they are, and I'm only renaming them. I could restructure the function, for example by grouping the editor states into a holder class, but that would touch every caller and every helper signature. A rename keeps this a readability fix with no behaviour risk. Each forwarded call keeps its argument positions. Only the names at those positions change, and each new name describes the value already sitting there, so `undo`, `redo`, `handleDeleteClick` and `advanceTeaching` receive the same objects in the same slots.

The one real risk is the call sites. If callers pass arguments by position, nothing changes for them. If any caller uses named arguments such as `wires = ...` or `editorSelection = ...`, it will stop compiling, and I have to update it to the new names. While doing that I need to check that the value bound to each name is the same as before. I still need to look at how the caller is written. I should also check that the helper signatures (`undo`, `handleDeleteClick`, `togglePanelAndSave`) use parameter names consistent with the new ones, though that is optional.

Behaviour should stay identical. The status text still shows with two lines max. The instruction still falls back from the wiring step to the test step to an empty string. The detail action still reads the live index plus one when clicked. Delete is still enabled only in edit mode with a device or wire selected. The lock toggle still flips its symbol, label and icon on edit mode.

There is no new logic to test. An existing UI test, if there is one, should still pass. The checks worth keeping are these: undo enables once a snapshot is pushed, delete enables when only a wire is selected, the add button opens the library only in edit mode, and the teaching bar's detail dialog shows step 1 for index 0. Compiling is the main check that every caller was updated.